When creating tables fails during first-time database setup, the error is logged and then swallowed, so the database looks set up even though tables are missing. Likewise, a failed create or alter during upgrade still saves the new schema, so later upgrades never retry the missing columns. Failures should leave the database in a state where the next open or upgrade tries again.

Today onCreate wraps the whole table-creation loop in a try/catch that only logs "Table not created" and returns. SQLiteOpenHelper then treats creation as successful and stores the version, so the missing tables are never created later. The stored schema is skipped because the save comes after the loop, but that alone does not make the open fail. I want to clear createdTables, since it would otherwise list tables from the failed attempt, and then rethrow as an SQLException wrapping the cause. That way the open fails, the version is not set, and a later open runs onCreate again. I rethrow rather than try per-table recovery because a partial schema with a set version is the real problem.

In the upgrade loop, a failed create or alter logs a warning and then falls through to editor.putString, which overwrites the stored schema with the new columns. The next diff then sees nothing to add. A continue in the catch keeps the old schema stored, so the next upgrade retries the change. I also need to update the comments so they describe the new behaviour. A test should check three things: a forced failure in onCreate makes the open throw and leaves createdTables empty; a later open creates the tables; and after a failed alter the stored schema stays unchanged.